The generated /t.bin cutscene resource does not match what WorldMap expects. WorldMap reads the whole resource into a fixed 8585-byte buffer, so a shorter file leaves the buffer partly unfilled or makes the load fail. The data build should produce a file of exactly that size.

MakeData currently writes /t.bin straight from indexed(cutscenes()), so its length is whatever the cutscene data happens to be. WorldMap allocates packedData at 8585 bytes and, with the move to readFully, expects to fill that buffer completely. If the generated file is shorter, readFully throws EOFException and the cutscene data never loads. The old plain read(packedData) hid this, because it quietly returned fewer bytes.

I could make WorldMap size its buffer from the stream, but the runtime code treats 8585 as a fixed layout. The simplest fix that matches it is to size the output in the build step with Arrays.copyOf(..., 8585). Copying pads a short result with zeros. It also truncates a result longer than 8585, which would silently drop data, so it would be worth checking that cutscenes() stays within that size. I'll leave a comment naming the 8585 buffer. A test should assert that the written /t.bin is exactly 8585 bytes and that its indexed prefix matches the unpadded output.